Several launched tests each carry their own copy of the same loop that finds the nearest column of a named biome on 16-block rings around 0, 0. One weather test keeps it as a private helper, and the others inline it. The cauldron weather test also reaches into the client's Minecraft instance to force rain on the client world alongside the server world. I want the biome lookup to live in one shared place, and I want that probe to depend only on the server world and the player.

Today CauldronWeather117Test's Probe gets the server world and the player, sets rain on the server's WorldInfo, and also sets rain on the client world obtained through Minecraft.func_71410_x(). It clears both in the finally block. Its site method repeats the ring search: r grows by 16, and it tests every x and z, 16 apart, on that ring's edge until func_72807_a returns the wanted biome name. SnowOnCauldrons117Test, FuturaWorldType120Test and FrostburnUpdateTest carry the same loop, and InfoHudServerWeatherTest has it as a private nearest. The inline copies differ only in the variable name and the biome name they look for.

I am moving that loop into Launched as a public static nearest(World, String), next to player() and besidePlayer. Each copy then becomes one call, and the private helper in the HUD weather test goes away. The helper takes World rather than WorldServer, so any probe can use it. Its behaviour is the same as the loops it replaces: ring order, 16-block steps, and no upper bound on r. A biome that never appears still makes it search forever, as before.

For the cauldron probe, I am dropping the client access and the Minecraft import. The probe only needs the server's rain, and the client world should pick up weather the way it normally would. Probably the HUD line it reports reads the server's weather, but that still needs a look. If the test still passes with rain set only on the server, that confirms the client write was unnecessary.